Several event-sending methods in CordialApi declare a local variable named `injection` that shadows the class's own `injection` property. The shadowing local is even initialised from that property on the same line (`val injection = injection.sendEventInjection.invoke()`). This makes the code confusing to read: it is hard to tell which `injection` a later line refers to. It also probably draws compiler or lint warnings about name shadowing. I'd like these methods cleaned up so that no local shadows the property. Every method must keep exactly the same behaviour.

Right now `sendSystemEventWithProperties`, the deprecated `sendEvent` overload, the two other `sendEvent` paths and `flushEvents` all start the same way. Each does `val injection = injection.sendEventInjection.invoke()` and then uses that local to reach `sendEventUseCase`, and all but `flushEvents` also use it to reach `eventRequestHelper`. The right-hand side resolves to the class property because the local isn't in scope yet. From the next line on, though, `injection` means the send-event injection object, not the class-level one. Nothing is broken at runtime, but the same name means two different things within a few lines. Anyone editing these methods later could easily reach for `injection.someOtherInjection` and get the wrong object or a compile error.

My fix is a plain rename of the local to `sendEventInjection` in each of these methods. I'll keep its initialiser, `injection.sendEventInjection.invoke()`, unchanged and update the uses that follow, two in most methods and one in `flushEvents`. The name matches the property it comes from, so the origin is obvious.

One alternative is to inline the call, as in `injection.sendEventInjection.invoke().sendEventUseCase...`. In most methods that would invoke the factory twice, once for the request helper and once for the use case. If `invoke()` builds fresh objects each time, that changes behaviour, so I'll keep a single invocation held in a local. Another option is `this.injection` on the right-hand side, but that keeps the shadowing and only papers over it.

I should check that no other method in the class uses the same shadowing pattern with a different injection, and give it the same treatment if so. The change is purely a rename inside method bodies, so no public signatures move and callers are unaffected. Existing tests for sending events and flushing should still pass unchanged. If they don't already, one test should check that `sendEvent` builds its request through the event request helper with the given name, properties and mcID and passes it to `sendEventUseCase.sendEvent`. Another should check that `flushEvents` calls `sendCachedEvents` with `EventCacheSendingReason.EVENTS_FLUSH`.